Product registration screens are being built out: registering a device, listing the user's registered products, and opening a device's detail page. They need a remote switch. Without one, the feature cannot be shipped dark and then turned on, or turned off again, without a new release.

FeatureFlags already holds named keys such as NEW_HOME, LIVE_COMMERCE and RESIDUAL_TRADE_IN. Each key is read through a small accessor that delegates to isEnabled, for example isResidualTradeInEnabled. The product registration work adds several pieces: a phone-state permission request for sign-in, a products mediator over the user profile API, and a device detail page opened by tag. None of them has a gate yet. So the entry points would either always show or need ad hoc checks.

I'm following the existing pattern. That means a public PRODUCT_REGISTRATION key with the string "product_registration", and an isProductRegistrationEnabled accessor beside the others, with no new mechanism. I still need to check where isEnabled gets its values and what it returns for an unknown key. That should probably be off, so the feature stays hidden until it is configured. Callers still have to check the flag before showing registration entry points. A test should pin down that the accessor reflects the configured value for exactly that key string.